The public method `computelength` on the line and cone template modes breaks Java's camelCase naming, which sits oddly next to `computeAngle` and `computeDotProduct`. Rename it `computeLength` so the API reads consistently, and keep every caller working.

In TemplateMode_Line, `computeAngle` gets the lengths of both vectors from the public helper `computelength`, which returns the square root of x² + y². TemplateMode_Cone has an identical helper under the same lowercase-l name, and its `computeAngle` calls it the same way. The name is only a casing slip, but the method is public, so it shows in the API and makes callers type a misspelled name. I am renaming it `computeLength` in both classes and updating the `computeAngle` calls that sit next to it. The length math and the zero-denominator guard in `computeAngle` stay as they are.

Since the method is public, code outside these two classes may call it. I'll search the project for `computelength` and update any such callers, probably in other template modes. Keeping a deprecated alias would just leave the inconsistency in place. Behaviour does not change, so a test only needs to confirm that `computeLength` returns 5 for the vector (3, 4) and that `computeAngle` results stay the same.